Deep link results cannot be built today. DeepLinkHandler calls the action builder's static build entry point with the full argument list plus a defaults mask, but ActionBuilder is an empty class with nothing to call. Deep link action rows should build with their label, icon and enabled state, and clicking one should run its action with the clicked view and the row.

Right now ActionBuilder is an empty class. Its doc comment says its builder calls come in with the files that use them, and DeepLinkHandler is the first caller. That caller passes fourteen positional arguments: the builder, label resource, label, subtitle resource, tint, icon, badge, icon resource, header, enabled, type, id, action, and an int mask marking which arguments were left at their defaults. Because the call is static, I'm putting a @JvmStatic build on a companion object and keeping that exact parameter order rather than building a nicer API.

The method only needs iconRes, label, enabled and action; the first three go into the ActionItem constructor along with a 0. I override onClick so it casts the action to a four-argument function and invokes it as (null, view, this, null), matching ActionDispatcher3's (state, view, item, options) shape. The safe cast means a null or mismatched action does nothing instead of crashing. The other arguments and the mask are ignored for now, which I should check against what deep link rows actually display. A test should confirm that clicking a built item passes the view and the item itself, and that a null action does nothing.